The top maker bottom dialog wires its two "make top" buttons and its cancel button through a typed form of the cached view lookup that the base dialog no longer offers in that form, so the dialog does not build. It should build again, with the buttons behaving exactly as before.

In onViewReady, TopMakerDialog looks up tv_make_first_top, tv_make_second_top and tv_cancel with findCachedView<TextView>(id) and attaches single-click listeners. The first two call firstTopAction and secondTopAction without dismissing. Cancel calls dismissAllowingStateLoss. The lookup helper probably now returns a plain view rather than taking a type argument, so each call site has to cast. TimerDialog needs the same adjustment, and the rest of the dialogs still need a look. I'll keep the helper as it is and cast at each call, (findCachedView(id) as TextView), rather than reintroduce a generic overload only for these callers.

A non-null cast is fine here because the views come from this dialog's own layout and exist once the view is ready. The nullable cast with a safe call is needed only where a lookup can run after teardown, as in TimerDialog's countdown coroutine. Nothing else in this dialog should change. A test should confirm that each top button invokes its callback while the dialog stays open, and that cancel closes it.